The SFTP passphrase unlock dialog can misbehave. After the passphrase check finishes in the background, the dialog sometimes fails to close on success or cancel. Sometimes the error text and the re-enabled OK button and passphrase field are not applied properly. The dialog should always close on success or cancel, and always show the error and allow a retry on failure.

Right now a background wait thread in SftpUnlockDialog polls unlockStatus every 100 ms until it leaves UNLOCK_RUNNING. Then it acts from that same thread. On UNLOCK_SUCCESS or UNLOCK_CANCELLED it calls setVisible(false). Otherwise it sets labelInfo to STRING_PASSPHRASE_ERROR and re-enables btnOK and inputPassphrase. Swing components should only be touched on the event dispatch thread. Because the dialog is modal, the wait can also finish before the dialog is shown. Hiding it at that point does nothing, and the later setVisible(true) then blocks with a dialog that should already be gone.

I'll keep the wait thread, but wrap the status check and all component updates in EventQueue.invokeLater. That puts them on the event thread, and they only run once the modal dialog is showing and pumping events. Moving the whole wait onto a Swing timer would also work, but it would be a bigger change. Clearing unlockWaitThread stays on the waiting thread. A test should cover an unlock that finishes at once: the dialog must still close, and a wrong passphrase must re-enable the input.